When temp files are not allowed, SubReportBuffer looks up a requested subreport page by using the page index directly as the position in its cache. Once older pages have left the cache, or the page was never stored, lookups return the wrong page or fail. Lookups should resolve the requested page number against the pages actually cached, and wait until that page is available. Two related defects also need fixing: the initial vector capacity is wrong when a non-positive cache size is passed, and a failed temp-file read leaves stale state behind.

In the no-temp branch, the wait loop calls cachedPages.get(idx) and treats idx as a vector position. The cache is a window of consecutive pages, so once earlier pages have been dropped the positions no longer match page numbers. The loop then returns the wrong DSSubReport, or get throws when idx is past the end, before the page arrives. I want to map idx onto the window instead. I take the last element's getPageNum() as the newest page and n = size(). Page idx is in the window when last - n < idx <= last, and its position is idx - last + n - 1. Anything outside that range yields null, and the loop keeps waiting until bFinished. When the vector is empty, n is 0 and last is 0, so the range is empty and nothing is indexed. This assumes the cached pages are consecutive and in order, which I should still confirm at the add/evict site.

The constructor passes the raw theCacheSize to new Vector even when it is not positive, which can throw or ignore the default. It should pass the resolved cacheSize. When a temp-file read fails, I clear cachedPages and return null so that a half-loaded window isn't reused. Tests should cover: a lookup after eviction returns the page with the matching number, a lookup of an unavailable page blocks until bFinished and then returns null, and a zero cache size constructs without error.